The ICCID input listener in IotAcquireImsiFragment uses a local variable just called `iccid` for the text the user has typed. The fragment probably also uses that name elsewhere, so it is hard to tell the raw edit-box text from the value the screen works with. The local should have a name that plainly marks it as user-entered input. Behaviour must stay exactly the same.

Inside the text-change callback, when the new text differs from `lastText`, the code strips spaces from the text into a local `iccid`. If that value is empty or passes `CardNumberUtil.isAlphanumeric`, it is cut to 20 characters once at least 20 are present and the check button is enabled. Otherwise the button is disabled. The value is then rebuilt with a space before positions 5, 10 and 15. The logic is fine. The trouble is the name: a bare `iccid` inside a fragment about ICCID/IMSI lookup probably shadows or is easily confused with a field of the same name. A reader, or a later edit, could then assign to the wrong one.

I'll rename only the local to `enteredIccid` and leave the field and all other uses alone. Renaming the field would touch more code and gain nothing. Every reference within the block has to move together: the strip, the empty and alphanumeric check, the length test and substring, and the formatting loop. One missed reference would either fail to compile or quietly bind to the other `iccid`. There are no new edge cases. A test only needs to confirm the behaviour is unchanged: 20 characters are formatted into groups of five with the button enabled, and anything longer is truncated.